On a post's page, when the author of a question marks a comment as relevant, nothing shows that the question is now answered. The page should say "Answered" in the post's header once this happens, and the answered state should be stored locally for that question. A failed request should undo it. Readers then see at a glance that the question has been resolved.

MarkAnsweredMiddleware already holds the logic I want. It forwards every action first, then looks at the current post, skips anything that is not a question, and launches markAnsweredPostLocally with the new flag. On a LoadState.Error it inverts the flag to revert. The trouble is that it is written against a state and action shape this page does not use: it reads store.state.currentPost, reacts to PostAnswered with isAnswered, passes post.id, and compares the type with the ContentType enum itself. Its imports also point to app.store's Middleware and Store. Probably the Store and Middleware the other middleware2 classes use should replace them, but that needs a look. It is not registered in PostDetailsDelegate either.

On this page the post carries uid and a String type, so I compare against ContentType.QUESTION.name. The action to hook is CommentRelevanceStatus and its relevant flag, not a separate answered action, because marking relevant is what answers a question. Calling next before any check stays, so other middlewares are never blocked. Non-question posts and a missing post still fall through.

I also need these:
- the middleware added to the delegate's chain,
- ApiPost gaining type and answered,
- PostHeader gaining isAnswered and rendering the label.

A test should set post-1's type to QUESTION, mark a comment relevant, and wait for "Answered" to appear.